The history screen crashes if the user leaves it right after opening it. A NullPointerException is thrown while the screen is torn down, because the database setup has not happened yet. A similar crash is possible if "delete all" is confirmed in the clear-all dialog before setup is done. The confirmation dialog can also outlive the screen and leak its window. Closing the screen quickly, or clearing history early, should never crash. The dialog should close properly, and the list should load again when the user comes back to the screen.

At present, onCreate posts an anonymous Runnable to the static handler with about a 200 ms delay. According to the comment, that Runnable is what sets up mngr and the query. onDestroy calls mngr.closeSqlite() without checking it. The OK button in the clear-all dialog calls mngr.deleteHistoryAll() and then mMovieListAdapter.clearAll() the same way. If the user backs out inside that window, mngr is null and onDestroy crashes. Worse, the runnable is still queued on a static handler, so it can run against a destroyed activity. Both dialog buttons also call hide(), not dismiss(), so the dialog window is never released and can leak when the activity goes away.

I'll keep a reference to the posted runnable in a field so onDestroy can call handler.removeCallbacks on it. I prefer that to adding an "is destroyed" flag inside the runnable, because it stops the deferred work entirely. onDestroy will also dismiss alertDialog if it exists, and close the database only when mngr is non-null. In the OK handler, a null mngr just dismisses the dialog and returns. The adapter calls are guarded separately, since the adapter may be built apart from the manager. Both buttons switch to dismiss(). The comment above the postDelayed call needs rewording: callers now check mngr instead of depending on the runnable having run.

For returning to the screen, I'll add onStart to re-init the loader with LOAD_ID when mngr already exists. On the first start it skips, because the delayed runnable probably does the initial load; that is worth confirming. Tests should cover three cases: finishing the activity within the delay, with no crash and the runnable never running afterwards; pressing OK before setup is done; and destroying the activity while the dialog is showing, with no leaked window.